Every hide and unhide move between the video and image screens should judge, by one shared rule, whether an original may be let go after copying. Today several screens repeat that rule inline, and the video unhide screen uses a weaker version. A copy that is the original itself should never count.

Each move screen copies the selected files into a destination folder and then decides which originals may go. In this file, both the move to a chosen folder and the move into the hidden video folder test the same thing inline. The original must exist, the copy must be a file, the copy must not be the original, and the lengths must match. The image screens repeat this, and the hidden video screen only checks that the target is a file of equal length. That means a "copy" that is the very same path as the original passes there, so that selection is probably kept and treated as moved. Copying the condition by hand is how the screens drifted apart.

I'll put the test once in Glob as isWholeCopy(file, copy), since Glob already holds values shared between screens. Every site will call it, including HiddenVideoActivity's negated filter. Behaviour here stays the same. A test should pin down that a missing original, a missing or short copy, and a copy equal to the original each give false, and that only a separate equal-length copy gives true.